When a class and one of its ancestors define a column with the same name, the column metadata we return is not predictable: the database decides which row wins. The class's own, or nearest, definition should always take precedence over more distant ancestors. The list of distinct class names that match the object filters also does not come back reliably in ascending order. Several metadata lookups leave their cursors open, including on the no-data path, which leaks database resources over time. All of this should behave predictably and clean up after itself.

The column lookup joins Class_Tables, Class_Tab_Columns and Class_Relations for the class and all its ancestors, then puts each row into a map keyed by column name. The comment says the row fetched later replaces the earlier one, but the query has no ORDER BY, so which ancestor's definition survives depends on the database's plan. I want to sort by CR.Distance descending. Farthest ancestors then come first, and the class itself, probably at the smallest distance, comes last and wins. This keeps the existing map-overwrite logic instead of rewriting it to compare distances per row. Ties at the same distance stay unordered, but that would be a modelling conflict anyway.

For the distinct class-name query, I am passing "order by classname asc" in the third argument of getObjectsQuery. Going by the comment, it should produce ascending class ids. Probably the clause lands in the wrong part of the generated SQL. I'll move it to the last argument, with a leading space so it joins cleanly onto the end, and leave the third empty. I still need to confirm in getObjectsQuery what each slot means.

Several methods open a SqlCursor and never close it, even when they return through the SecadminException code-100 branch. I'll wrap the fetch loop in the column lookup in try/finally, and add finally blocks that close the cursor in the other lookups. I need to check that sql is declared outside each try so the finally can see it. I also need to check that close() tolerates a cursor whose open failed or was never opened, and that nothing else already closes it.

Tests should cover a child column overriding a parent column of the same name, ascending output of the distinct query, and cursor release on both the data and no-data paths.